Every list adapter currently creates its own Volley request queue when it is constructed. Each queue starts its own network and cache threads, so as screens and lists are recreated these pile up and waste memory. All adapters should share a single application-wide request queue.

Right now AllScenicAdapter's constructor calls Volley.newRequestQueue(context). FoodAdapter, CollectAdapter, RoomAdapter, ShareAdapter and the other adapters do the same. A new adapter is built each time a list screen is created, and every build spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops the old ones. I want one queue that the application owns. The adapters should get it through context.getApplicationContext(), cast to ApplicationManager, and call getRequestQueue(). Going through the application context means an Activity context passed in by the caller does not leak into the long-lived queue.

This only works if ApplicationManager exists in the core package, is registered as the application class in the manifest, and creates its queue lazily from the application context. I still need to check that. Otherwise the cast fails at runtime. I'm keeping the per-adapter ImageLoader with BitmapCache as it is, and sharing that is a separate question. A test should check that two adapters end up holding the same queue instance.